When the camera permission prompt is answered after the photo-search screen has been recreated (for example, by a rotation while the system dialog is open), granting permission does not open the camera on the screen the user is looking at. The grant should launch the camera from the screen that receives the result, still using the destination the photo was meant to be saved to.

Right now `requestCameraPermission` stores a `PhotoPermissionRequest(this, destinationUri)` in the file-level `pendingRequest` before prompting. On request code 18, when `verifyPermissions` passes, `onRequestPermissionsResult` calls `pendingRequest?.grant()`. That request holds the fragment that asked, not the one getting the result. If the fragment was recreated in the meantime, the result reaches a new `SearchFromPhotoFragment` instance, but `grant()` runs against the old one, which is probably detached, so the camera does not open where the user is.

The only thing that must survive across instances is the URI. So I will keep the destination in its own file-level `pendingDestinationUri`, set next to `pendingRequest`, and on grant build a fresh `PhotoPermissionRequest` with the receiving fragment `this`. I am leaving `pendingRequest` in place because the rationale path may still use it; that needs a look. Both values are cleared together on every code-18 outcome, so a later result cannot reuse an old URI. If the process dies, both values are lost, and a grant then does nothing. A test should request on one fragment instance, deliver a granted result to a second instance, and check that the camera launches from the second one with the original URI. It should also check that both values are null after a grant, a denial, and the never-ask-again case.